The test helper that takes us from Home to a tool on the tools tab can only open the first tool, the bid-count card. We now need a test that buys the hand-in count card from the same tab, pays for it, and checks that the count gets used once the free hand-in quota runs out. Tests need a way to open any tool on the tab by its position, not just the first one.

Right now firstToolOfTheMarket in ToolJobsTest sets up external-file permission and starts at Home. It waits for witkey_tool_list to have children, clicks child 0, and waits until the ToolDetailsActivity text contains "增加可投标的次数". The position and the expected description are both hard-coded, so this helper only reaches the bid-count tool. The new hand-in scenario in ToolMarketTest needs the second tool, and its page shows a different description. I'll take both as parameters, position and description, and rename the helper toolOfTheMarket, since "first" would no longer be true. The javadoc will record that position 0 is bid counts and 1 is hand-in counts. Keeping the description as an explicit argument means the await still proves we landed on the page we meant, not just any details page. The existing unpaid-order test will call it with 0 and the bid description, so it behaves as before.

One edge case: getChildAt(position) only works if the RecyclerView has laid out more than that many children. The current await only checks for more than zero, so position 1 could probably fail on a short list. I need to check that, or wait on a count greater than position. In ToolMarketTest, buyAndPayBidCounts will become a buyAndPay(details) that receives the details page, so the same code can buy either card. The new test should pin down that the paid hand-in count is consumed after the free quota.